When a connection config is saved for a third-party app package that is already known, only the persisted JSON entry is updated. The in-memory `DeviceInfo` stays stale until reload. Saving should update both the stored entry and the in-memory list, without adding a duplicate entry.

In the save method, `findByPackageName(config.label)` decides between updating and appending. When a match exists, the method walks the `ConnectionConfig` JSON array from SharedPreferences and rewrites the entry whose `app_package_name` equals `config.label`. It never touches `connectionConfigs`, so lookups served from memory keep returning the old `DeviceInfo` even though the stored copy changed. The comment even documents this gap.

I keep the result of `findByPackageName` in a local and, after the JSON loop, swap the new config in with `connectionConfigs.set(connectionConfigs.indexOf(existing), config)`. Replacing in place keeps the list the same size and the entry's position the same, which removing and appending would not. `indexOf` probably relies on `DeviceInfo` equality. Since `existing` is the very object taken from the list, it should resolve unless `equals` is overridden oddly, and that still needs a look. The comment needs updating to match. A test should save a known package twice and then check that the list size is unchanged and the lookup returns the new config.